The product search page can only be searched by typing, so staff with a scanner-equipped device cannot look a product up by scanning its barcode. I want a "扫码" button next to "搜索" at the bottom of the page, with the scanner ready as soon as the page loads. A scanned code should fill the keyword box. Also, a scan error currently says "打印失败" (print failed), which confuses staff and should say the scan failed.

Right now `onLoad` does nothing, `onPageShow` clears `keywordInput`, and `onUnload` is empty. The bottom bar holds a single full-width danger `fui_button` that calls `searchProduct`. Further down there is scan-handling code: it writes `res.data ?: ""` into `keywordInput` and logs the result. Its catch calls `E("打印失败")`, which looks like a message copied from print code, so a failed scan reports a print failure. Nothing on the page starts a scan or prepares the scanner, so that code path is never reached from the UI.

My plan is to call `this.initScan()` once in `onLoad`, not in `onPageShow`. `onPageShow` runs on every return to the page and would set the scanner up again each time. I will put a primary `fui_button` before the search button, using the same width style and calling `_ctx.startScan()`. I also need to confirm that `initScan` and `startScan` both exist with those names. The new label is a literal, while "搜索" goes through `$t`, so translation may need a follow-up. `onUnload` stays empty; I should still check whether the scanner listener needs to be released there. I will change the catch text to "扫码失败". A test should confirm that a scan fills the keyword box, that a null result gives an empty string, that a failed scan shows "扫码失败", and that showing the page again still clears the keyword.